Exporting a shared pattern as an animated video is broken. The streaming export produces a file that does not hold a finished, playable video, and the last picture, where the pattern is complete and framed, probably never gets in. The renderer has also stopped building now that the data access layer and a few shared helpers have moved or been renamed. I want the video export to finish cleanly, end on the completed framed image, and report full progress. The still-image export and the public Builder calls should keep working as they do now.

Today, when the renderer finishes in streaming mode, it reports progress 100, calls cancel() on the encoder and renames the temp file to the output path. Cancelling an encoder is the abort path. It probably never finalises the container, so the renamed file is cut short or unreadable. Nothing draws one last frame after the final batch of stitches either. So even a properly closed file would probably stop one step before the finished picture with its frame and watermark. The fix in that branch is to call drawFrame() once more, report 100, and call finish() on the encoder before the rename. The rename has to wait until after finish(). Renaming a file that is still being written is part of what makes the output unreliable.

The class no longer compiles against its collaborators either. WorkDao2 now lives under data.dao and looks up a pattern with findData, which returns an object exposing orderList and colorGrid. AppConfig is used directly rather than through instance. tintBitmap's flag is now enhance, NinePatchFactory has create, and the thread pool has postSecondary. ShareAnimatorView and GalleryShareView are getting the same renames, so I follow their lead rather than add shims under the old names. The remaining callers across the project still need a look.

The Builder has a naming bug that hides what is really going on. setCellSize stores its two ints in fields called width and height. These are passed positionally into the constructor slots that the renderer uses as colours: frameColor is what tintBitmap receives for the frame. The real pixel width comes from the order header when interstitials are enabled. I rename the fields and parameters to frameColor and wallColor so they say what they carry. I keep the public name setCellSize, because existing callers rely on it. GalleryShareView's setTileSize gets the same treatment, since it also takes a colour under a size name.

build() and buildStreaming() also load the pattern twice, once for the object and once again just for the order. I load it once and read the order from that same object. If the pattern is missing, or its order is null, the method still returns null, as does a missing resources, outputPath, frame or wallpaper. The two builders differ only in the streaming flag, and I leave that alone.

Some edge cases need care. A pattern may have cells that exist in the colour grid but never appear in the order. Those must not break rendering or leave the final frame inconsistent. Runs of stitches drawn together and stitches drawn one at a time both need to reach the encoder. The watermark check in drawFrame is keyed on isForceUpdate, while the still path uses isInterstitialEnabled. I keep both conditions as they are. Only the AppConfig access changes.

A Robolectric test with native graphics should save a small pattern: two rows by three columns, one cell outside the order, and a mix of grouped and single stitches. It should run both build() and buildStreaming() through a recording listener and wait on onFinish. For the streaming case, the test should open the output with a frame grabber, check that it decodes, and check that its last frame shows the stitched cells, the frame tinted in frameColor and the wallpaper in wallColor. It should also check that the progress values end at 100. The still export should show the same colours in their expected bounds.